In the gender identity repository, both saveGenderIdentity and getGenderIdentity keep the value read back from SharedPreferences in a local named `get`. The name reads like a function call and says nothing about what it holds, so the logging and emit code is harder to follow. The local should have a descriptive name, with behaviour unchanged.

In saveGenderIdentity, after the synchronous commit(), the code reads the stored value back with getString(genderKeyReference, "") into `get` and only logs it. What it emits is `saved`, not that value. In getGenderIdentity, the value comes from getString(genderKeyReference, "") ?: "" and goes into `get`, then is logged and emitted as the Result. The name `get` clashes in spirit with getter conventions and tells the reader nothing about the content.

I'll rename it to `savedGender` in the save path, because there it holds a read-back of what was just written. In the load path I'll call it `gender`, because it is the value being returned. The log strings interpolate the variable, so they have to follow the new names, while their keys and wording stay the same. I'm keeping `var` rather than switching to `val`, so the edit stays purely a rename. Nothing outside these functions refers to the locals, so no other code needs to change. There is no behaviour change to test. Existing tests should still confirm that an absent key yields an empty string and that saving emits success.